When a Log4J configuration section is provided, its properties are read and their file paths adjusted, but they never take effect, so the logging setup is ignored. Separately, the default rolling file setup's size limit and rollover cap appear not to apply. User-supplied logging configuration should be honoured, and default file logs should roll over as intended.

In the configuration path of LoggingConfig, I read the Log4JConfig section through ConfigReader and call getConfigureProperties. Then changeFilePaths rewrites the paths, and nothing more happens. The Properties object is never applied to Log4J, so the user's config silently does nothing. If the read throws, we fall back to configForDistributedLogging. The fix is to pass the adjusted properties to reconfigureByProperties right after changeFilePaths, inside the same try. That way a failure while applying them also lands in the fallback to DEFAULT_LOGGING_LEVEL instead of leaving logging half-configured. I should check that reconfigureByProperties fully replaces any earlier configuration and doesn't add to it.

In the default properties builder, the appender is declared under the "appender.file" prefix, for example "appender.file.policies.type". But the SizeBasedTriggeringPolicy (10MB) and DefaultRolloverStrategy (max 20) are keyed under "appender.rolling". That probably points to an appender that is never declared, so the file appender gets an empty Policies element and no rollover limits. Renaming those keys to "appender.file" attaches them to the real appender. A test should confirm that a supplied config section changes the effective root level. It should also confirm that the default file appender's configuration carries the size trigger and the strategy max.